The reward ad callback no longer builds. The shared logging helper has moved into the common utility package, and the string table's lookup method has been renamed. This class still imports the logger from its old location and calls the old lookup method throughout: in the source name, the close tracking, and the several eCPM and load-info diagnostics. It needs to use the current logger and lookup API so the ads module compiles again. The strings it resolves, the events it tracks and the diagnostic output it emits should all stay exactly as they are.

This class imports Logger from com.rallevio.tt.log. Every string it needs comes from StringTable.decode(""). That covers getSourceName(), the second argument to FAdsEventClose.track in onRewardedAdClosed(), and every tag and message fragment in the eCPM logging. That logging walks getMultiBiddingEcpm(), getBestEcpm() and getCacheList(), prints getAdLoadInfoList(), and reports the shown ad's platform names, rit id and pre-eCPM divided by 100.0d. Other files are being changed at the same time. Logger now lives in com.rallevio.tt.util and StringTable exposes get instead of decode. Until this class follows, the import and each decode call point at things that no longer exist, so the build fails.

The fix is mechanical. I swap the import line and replace each StringTable.decode call with StringTable.get, passing the same argument. I'm deliberately not tidying the surrounding code. There are three nearly identical log blocks for the bidding list, the best eCPM and the cache list, and they cry out to be folded into one helper. Doing that here would mix a behaviour-neutral rename with a restructure. That makes the change harder to review and risks changing concatenation order in the log output. The same goes for the repeated Double.parseDouble(...) / 100.0d. I leave it in place, along with its existing behaviour when getPreEcpm() returns something that doesn't parse.

I also won't add a deprecated decode alias on StringTable just to dodge touching this file. The other files are moving to get, and keeping both names would leave two ways to do the same lookup. This class is one of the callers that has to move.

What matters for correctness is that get returns the same thing for a given argument as decode did, and that the relocated Logger.log still takes a tag and a message. Those are assumptions about the other files, and I still need to confirm them there. If get's semantics differ at all, for example in caching or in handling unknown keys, the source name passed to tracking could change without any compile error. The arguments are opaque table entries, and I don't interpret them. I only make sure each call site keeps exactly the argument it had. I also need to check that nothing else in this class still refers to the old log package, such as a static import or a fully qualified reference. And I should search the project for other users of com.rallevio.tt.log.Logger and StringTable.decode that aren't already covered.

Edge cases are mostly about preserving what already happens. The null checks on rewardAd, the lists, bestEcpm and showEcpm stay as they are. The listener and reference handling in onRewardedAdClosed, and the FAdsIMP.put() call, are untouched. Only the string source for the track call changes its method name.

For testing, compiling the module is the first gate. Beyond that, a unit test should pin down that getSourceName() returns the same value through StringTable.get as it did before. It should also check that onRewardedAdClosed passes placementId, the resolved close string and the source name to FAdsEventClose.track in that order. A test with a stub GMAdEcpmInfo whose getPreEcpm() returns a numeric string would confirm that the logging still runs without throwing and still routes through the util Logger.